Each sink test copies the same scaffolding: a small change-event record, a committer that counts processed records and finished batches, and a hand-written CDI Instance that wraps an optional custom bean. In the Pub/Sub Lite test that Instance is a long anonymous class, mostly methods that just throw. The copies add noise and can drift apart, and every new sink test adds another. The sink tests should share one set of these fixtures, and each test should hand its sink a custom bean, or none, in a single line. What the tests check must not change.

PubSubLiteChangeConsumerTest defines its own Event record and a Committer that counts markProcessed and markBatchFinished calls. Its sink factory builds an anonymous Instance of PubSubLiteChangeConsumer.PublisherBuilder by hand. That Instance answers get, isUnsatisfied (true when the custom builder is null) and isAmbiguous (always false). destroy does nothing, and iterator and the three select overloads throw. Four imports exist only for that class: Annotation, Iterator, Instance and TypeLiteral.

The Kinesis and NATS JetStream tests carry their own copies of the same pieces. Kinesis uses a FixedInstance, and NATS builds an Instance through a Proxy and keeps its counters as fields on the test. I want one shared class in io.debezium.server holding the Event record, a Committer with public processed and finished counters, and a static instance(value) helper. The proxy approach is the one to share. It needs no subclass of Instance and does not break if the Instance interface gains methods. The anonymous class has to override every abstract method, which is where most of its length comes from. In this test, Event and Committer then come in through imports and keep their simple names, so the test bodies should not need to change.

The edge cases sit in the shared instance helper. It answers only isResolvable and get, and throws UnsupportedOperationException for anything else. The anonymous class here does not override isResolvable at all. It answers isUnsatisfied and isAmbiguous, and both of those will now throw. destroy also changes from a no-op to a throw. So I need to check which methods PubSubLiteChangeConsumer.connect and close call on customPublisherBuilder. If the sink only asks isResolvable and then get, this is safe. If it calls isUnsatisfied or destroy, it will fail, and I would either change that call or widen the helper. A null custom builder must still mean "no custom bean", and the helper does treat null as not resolvable.

Beyond this file, the Kinesis and NATS tests switch to the same fixtures. The shared class must sit where all the sink modules' tests can reach it, probably a common test artifact. Each sink module probably needs that dependency added in its build.

This is a test-only refactor, so the existing cases are the check. The ordered and unordered Pub/Sub Lite runs, with and without a custom publisher builder, should produce the same messages and the same committer counts as before. If the sink calls an Instance method the helper does not answer, a case will fail with an UnsupportedOperationException naming that method.